Code that works with the cancel/move button bar refers to its secondary button, its move button and its container by different names than the binding class exposes. The binding should offer those names too, pointing at the same views, without breaking anyone who uses cancelButton, moveButton or content.

EnCancelMoveBinding takes the root ConstraintLayout, two Buttons and a content ConstraintLayout, and stores them as cancelButton, moveButton and content. Some callers probably expect btnENSecondaryButton, btnENMoveButton and lyMoveButton instead. I will add those as extra public final fields and assign them in the same constructor from the same arguments. Each alias is then always the very same view object as its original, with no duplicate inflation and no chance of the two drifting apart. Renaming the existing fields would break current users, which is why I keep both sets. EnAddDownloadBinding gets the same treatment with its own names.

The new fields do not carry the @NonNull annotation. That could be worth adding, since they are always set from non-null parameters. A test should bind a view and check that each alias is identical (same reference) to cancelButton, moveButton and content. Callers that should use the new names still need a look.